The class that holds a loosely typed `delegate` is full of stacked casts that make it hard to read. It casts to `OpReorderCallback` and then immediately to `AdapterHelper`, and it wraps row values in a `Float[]` cast before indexing them. These extra casts add noise to the update-op reordering code and the float accessors. They also hide which type each call really depends on, and one of them may not be valid at all. The wanted outcome is a single, honest cast at each use, with behaviour left exactly as it is today.

Right now `delegate` serves different roles depending on the path. In the update-op reordering code it is treated as the adapter helper. That code releases ops back to `mUpdateOpPool` and gets new split ops from `obtainUpdateOp`, which builds type 2 ops in the remove branch and type 4 ops in the update branch. In `getFloatAt` and `setFloatAt` it is treated as a `FloatRow[]`. Each adapter-helper use today casts first to `OpReorderCallback` and then to `AdapterHelper`, as if the first cast were needed to reach the second. The float accessors index into `((FloatRow[]) delegate)[image].values`, but only after casting that field to `Float[]`.

The intermediate cast does nothing useful. Casting straight to `AdapterHelper` is all that the following member accesses need. When `delegate` really is an adapter helper, which it must be for the pool and factory calls to work, the extra step can't change the result. If `delegate` were something else, the direct cast would still fail at that point. So the only effect of the chain is visual noise. It also suggests a dependency on `OpReorderCallback` that these lines don't actually have. I'll reduce each of the six sites to one cast to `AdapterHelper`. I won't add a helper method or a typed local field, because the goal is only to make each line say what it means, and the sites are small enough to leave inline.

The `Float[]` cast in the accessors worries me more. If `values` is already declared as an array, indexing it directly is enough. If it is a primitive `float[]`, then a cast to `Float[]` is not even a legal conversion, and that line is wrong rather than just noisy. I'll index `values` directly in both the getter and the setter. That still requires `values` to be declared as an array type, so I need to check how `FloatRow` declares it. If it turns out to be `Float[]`, reading and writing still box and unbox as they do now. If it is `float[]`, no boxing happens at all. Either way, `getFloatAt` keeps returning a `float`, and `setFloatAt` keeps storing the given value at `[image][plane]`.

There are a few edge cases. For the op code, the null checks and the payload clearing before each release stay untouched. The arithmetic around `removedEnd`, `oldTail`, and the `itemCount` adjustments is also unchanged, so reordering behaves the same. One thing still needs checking: whether `mUpdateOpPool` and `obtainUpdateOp` can be reached from this class at all. That question exists today and doesn't depend on the cast. For the accessors, an out-of-range `image` or `plane` still throws the same index exception. A `delegate` that is not a `FloatRow[]` still fails at the remaining cast.

The same kind of cleanup is going on alongside this in the config holder. There, null comparisons lose their pointless `Context` and `ContentObserver` casts, and `optString` defaults lose their `(String) null` casts. I'll keep this file consistent with that and not mix in any behavioural change. I'll also search this class for other spots that cast through `OpReorderCallback` on the way to `AdapterHelper`. Any such spot should get the same treatment so the style doesn't end up half-applied.

Tests should show that nothing changed. For reordering, a move followed by a remove that splits the range should yield the same op list as before. The comments give an example: a remove at position 2 with 5 items split at 4 leaves the original with 2 items and creates a new op at 5. A similar split for updates should also match, and ops whose count drops to zero should still go back to the pool with a null payload. For the accessors, writing with `setFloatAt` and reading back with `getFloatAt` for several images and planes should return exactly the stored values.